The start tests only check launching with no saved login. Nothing checks the splash screen when a successful login is already stored. We want a test that the splash still hands over to the news feed in that case, so the returning-user path stays covered.

The existing StartTest launches the app and checks that the news feed comes up with 4 rows and the title "Newsroom - Home". As far as the test setup goes, it assumes a fresh install with nothing in shared preferences. The splash screen probably branches on a stored login flag. The other branch, a user who already logged in, has no test, so a change there could break the returning user's start without any test failing.

I'll add a test that writes "Success" under Constants.LOGINSUCCESS through SharedpreferenceUtility on the Robolectric application. Then it starts SplashScreen with a plain ACTION_MAIN intent, advances the clock 1000 ms so the splash delay runs out, and asserts with sent that a NewsFeedActivity intent went out. I'm not re-checking the feed's contents here, because the existing test already covers them. The only thing this test needs to pin down is that the stored-login branch still routes to the feed. The preference write has to happen before start so the splash reads it on creation. I still need to confirm the AppTest base clears preferences between tests, so this value doesn't leak into other tests.